When an entity with an entry table (such as a job row with its task entries) gets a first effective version and then a later one, the entry rows should keep one stable entry boid. Each historical version and the current row should carry the same entry boid for the same logical entry row. Otherwise, comparisons and revision checks that match entry rows by entry boid break across versions.

The existing test saves a clerk version and then a manager version of the same boid, and checks status, version numbers and the current row. It never puts anything in the "jobentry" collection, so nothing tells us whether entry boids survive a version change. The revise validation now matches old and new entry rows by entry boid rather than by position. That makes the boid stable across versions a real requirement. The version-change save path probably needs a look to be sure it assigns an entryboid on first save, writes it back onto the caller's row, and reuses a supplied entryboid instead of minting a new one when it copies into the history version and the current row.

The test should add a "filing" task entry to the first row. After the save, it reads "entryboid" from that same in-memory row, which relies on the service writing the value back. The second version then carries one entry row with only that entryboid set. The test asserts that the first entry of versions[0], versions[1] and current(boId) all hold the same entryboid. Reading it from the passed row rather than from storage keeps the check tied to what a caller actually sees. Checking the current row separately matters because it is stored apart from the historical versions, and it could drift even when the versions agree.